Edits made on a page go into a history that belongs only to that page. The Undo and Redo commands, now being wired up for the whole project, therefore never see them, so users cannot undo page changes from the menu or toolbar. Page edits should become undo steps of the project. Closing a page should clear those steps so no step points at released elements. Pages also need three more things. Every element on a page must be able to rebuild and repaint at once. The help borders must switch on and off. The form page link must carry the page's folder path.

Today the page object keeps its own UndoManager in a public history field. add() puts each finished edit there and marks the page dirty, and close() releases the components and empties that history. Other code is moving to the project's undoManager. EditorController.removeComponent already adds its step there, and the undo and redo actions are becoming real actions instead of disabled ones. So a page that keeps its own manager splits the history in two, and page edits stay out of reach of the commands. I will drop the field and its import. add() will send edits to Controller.getProject().undoManager and still set dirty.

On close I will call discardAllEdits on the project manager and then refresh. I expect refresh brings the undo and redo action states up to date, but I still need to check that. This clears the whole project history, not only this page's steps. That costs history, but a step that refers to released components must not stay around to be undone. close() also assumes a current project exists. I should check that every caller runs while one is open.

TimelineEntry builds the form page link, and it will call getPath(project, true, php) instead of toUrl. getPath takes getFileName(). When php is set it cuts the last five characters and appends ".php", so it assumes a five-character extension. When fromRoot is set it puts the name of each parent tree node in front as a folder. It stops before the root node, so the root's name never shows up in the path. A page with no treeNode just gets its bare file name.

I will also add two methods. notifyChanged calls notifyChanged on every record from getRecords(), and the page's own record is among them. toggleHelp flips AppContext.debugMode and repaints pageComponent if there is one. Tests should check several things. An edit added on a page must be undoable through the project manager. Closing a page must leave nothing to undo. getPath must return folder/sub/name.php for a nested page and the bare name at the top level. Toggling help twice must restore debugMode.